Asking SSGameContentProxy to download a URL that is already downloading starts a second transfer that replaces the first in the task map. Cancelling that URL then stops only the newest task, while the older one keeps running and reporting to the game. A repeat request should simply leave the running download alone.

Today download(), outside its error branch, builds a new SSDownloadTask and stores it under makeKeyFromUrl, which is the local path. A second call for the same URL while the first is still running overwrites the map entry. cancelDownload looks up that entry, so the first task is orphaned: it keeps writing the same file and sending states to the game. I want download() to check the map first. If the existing task has not finished and is not cancelled, the call does nothing and the running task keeps reporting. A task can only report whether it is cancelled, not whether it has ended, so SSDownloadTask needs a flag that is set when report() sends Done, Canceled or Failed. After that point a new download may replace the entry as before.

In the test I call download twice on the slow URL before the first progress arrives. Then I assert that cancel still stops the transfer before it completes. I also assert that the "1 0 0" start state appears exactly once, which shows only one task was ever started.